Player status calls across the app pass bare integers such as 12 for the scale-mode query and 11 for setting it. Readers cannot tell what each number means, and a typo would silently query the wrong status. The calls should name each status so the code is readable and consistent.

Right now BaseWaterMaskImpl builds a MsgControllerWithObj for CommandIds.PLAY_STATUS_ID with "getPlayStatus" and the literal 12. The comment below it depends on that query meaning scale mode. When a rect exists and the reply is exactly Boolean false, coordinates map into the play rectangle. Null or non-Boolean replies keep full-screen coordinates. The same 12, along with 11, 0, 10 and 16, is scattered through LearnTaskViewManager, ScalePlayModule and DetailPlayView. Nothing ties these numbers to their meaning.

I'll use the named constants in PlayDefine.PLAY_STATUS, with GET_SCALEMODE here, and not add a local constant in each class. One shared definition stops call sites from drifting apart. GET_SCALEMODE needs to keep the value 12, which I still need to confirm in PlayDefine, so behaviour stays identical, including the Boolean-false check. Each touched file needs the PlayDefine import unless it already has one. A test should check that the watermark rect mapping still happens only on a false scale-mode reply.